Several source files import types under short, meaningless aliases such as r_2 for ViewDataBinding or k_2 for FacebookCallback. Signatures like itemBinder read as unintelligible. These files should use the real type names so readers and reviewers can see at a glance which types are involved.

In PreOrderFragment, ViewDataBinding is imported under the alias r_2, and the overridden itemBinder property is typed as a nullable function from r_2 and Int to Unit. It compiles, but nobody reading the declaration can tell that it takes a data binding without scrolling up to the imports. The same aliasing shows up in sibling files: r_2 again in MyNewsFragment, Z_2 for SavedStateHandle in PreOrderViewModel, the Facebook login and share types, the Naver OAuth classes, and LayoutCoordinates in the impression state. I'll drop the aliases throughout rather than rename them to something nicer, since none of these simple names clash with another import.

Aliases are resolved at compile time, so behaviour doesn't change. itemBinder keeps its nullable function type and its private setter. Before I remove each import alias, I'll probably check that no other file relies on it. A successful build is the real test. Existing fragment tests should pass untouched.